The boolean state flags used by the video screens are written under bare names such as `secret`, `record` and `start`, while at least one of them, the panorama player's recording flag, is already read as `isRecord`. One flag therefore goes by two names depending on whether it is read or written, which makes the code harder to follow and search. Every caller should use the `is`-prefixed names (`isSecret`, `isRecord`, `TimeUtils.isStart`) for both reads and writes. Privacy mode, recording and the timer must behave exactly as before.

The robot video screen switches privacy mode on and off in several places: the `secretSet` callbacks for turning it on and off, the initial status check where `t == 1`, and another `secretSet(0, 0, …)` callback. Each place sets the activity's `isSecret` field and then copies it to `binding.fullMask.secret` and to `robotVideoView.controllerWidget().secret`. The local field already has the `is` prefix, but the view flags it is copied into do not. The timer flag follows the same pattern. `TimeUtils.start = false` is written once inside a `lifecycleScope.launch(dispatcher)` block and once during teardown, just before `TimeUtils.timerCB` is cleared.

The clearest sign of the problem is in the panorama activity. It reads `binding.panoramaPlayer.isRecord` but assigns `binding.panoramaPlayer.record`. I want each flag to have one name that works for both reading and writing, and `isX` is the usual Kotlin form for a Boolean. I could instead drop the prefix and use the bare names everywhere. That would mean changing the readers that already use `isRecord`, and it would leave the flags inconsistent with the activities' own `isSecret` fields. So I am keeping the prefixed names and moving the writers over to them.

The same writes appear outside this activity: the init-listener for the robot video screen, the panorama activity and its secret subscribers, and the live fragment. The live fragment also sets `secret` on `videoView` itself inside an `apply` block. All of these have to move together, or the build breaks at every caller I miss. Before renaming, I still need to check how each flag is declared on the full mask, the controller widget, the video views, the panorama player and `TimeUtils`, and whether any Java code reaches these flags through accessor methods. This is a pure rename. The order of operations stays the same, along with the dispatcher that clears the timer flag and the mask-text visibility changes that follow each write.

Apart from a clean compile, the most useful check is behavioural. Turning privacy on must still set the full mask and the controller to true and show the mask text, and turning it off must set them back to false and hide the text. Starting and stopping a panorama recording must still flip `isRecord` and pass `videoList` to `saveVideo`. Closing the robot video screen must still leave `TimeUtils.isStart` false with `timerCB` null.